The ticket printing class carries casts that add nothing: one on the marked-row count used to size the item array, and one on the null that initializes the return-totals table. They clutter the code and probably draw compiler or IDE warnings. Remove them without changing how tickets print.

In the constructor, `objItems` is sized with `(int)grdDetalle.getCountMarcador()`. In `doImprimeTotalesDevoluciones`, `strTotales` starts as `(String[][]) null`. Casting null to the type of the variable it is assigned to does nothing, so I can simply write `null`. The array size cast is only redundant if `getCountMarcador` already returns `int` or a type that promotes to `int`. I need to check its signature first. If it returns `long` or a floating type, dropping the cast will not compile. In that case the method is the thing to fix, and I would leave the cast in place rather than touch the grid class in a change meant only to tidy this file.

Runtime behaviour should stay exactly the same. The item array still holds one slot per row with marca == 1, as the comment there requires. The totals voucher still prints 2 rows when there is no earlier return balance and 3 rows when there is one. A clean compile is the main check. A regression test could print a ticket with a few marked rows and confirm the item count, then print a return voucher with and without a prior balance and confirm the row counts.